StrongStockView no longer builds. StockRankActivity now sits in a stockrank subpackage under com.sina.lcs.aquote.quote, so the old import fails. Setting StrongStockAdapter's option-enable state through the isOptionEnable property also no longer compiles. The view should build again and keep opening the rank screen with options turned off.

StrongStockView imports StockRankActivity from com.sina.lcs.aquote.quote. That class has moved into com.sina.lcs.aquote.quote.stockrank, so the import has to follow the move. Another class that also uses StrongStockAdapter gets the same import change, which suggests the move is being applied everywhere. Right after creating StrongStockAdapter with hs_page, the view also sets `strongStockAdapter?.isOptionEnable = false`.

I could rename the adapter's member back so the Kotlin property syntax works. I'd rather call setOptionEnable(false) explicitly. The adapter's API probably no longer gives Kotlin a matching getter/setter pair to form a synthetic property. The explicit setter is what's actually there, and the value and the null-safe call stay the same. I should look for any remaining references to the old package, such as manifest entries or intents built with the class name. A quick check that the view compiles, and that tapping "more" still opens the rank screen, would cover it.